The engine-thread work for start, resize, setBackground, dispose and sync in the high-performance+ web game renderer is written twice. Each public method posts its own inline block, and the companion object holds named task functions (such as startTask, resizeTask and setBackgroundTask) with the same steps. Two copies of the create, resize, background and teardown sequences can drift apart, and the explanatory comments sit on only one copy. Each engine-thread operation should have a single body that the public methods use. Observable behaviour, including the Boolean return from posting, should stay exactly as it is.

Today each public entry point posts a lambda that does the work directly. start sets choreographer, calls MiniGame.nativeCreate with dir and dataDir, and logs the timing with "失败" when handle is 0. It then drains startup events and attaches a surface that arrived early. resize returns early on a zero handle; otherwise it calls nativeResize, sets forceBlit and drains. setBackground flips running, forwards to nativeSetBackground when a handle exists, and on returning to the foreground forces a blit and requests a frame. dispose removes the frame callback, destroys the native engine, zeroes handle and calls thread.quitSafely. sync posts a block that counts down a latch in a finally clause, and the caller waits up to one second.

The companion object already has static versions of most of these that take the renderer as r: startTask, resizeTask, setBackgroundTask and a teardown function that destroys r.handle and quits r.thread. Their bodies match the inline lambdas step for step, but the comments live only on the inline copies. That is the real problem: a fix made in one place would silently miss the other, and a reader cannot tell which copy actually runs.

I want the public methods to post a one-line call into the named function, passing this, and I want the comments moved onto those functions. Inside a Runnable lambda, this still refers to the renderer, so passing it is correct. The other direction would be to delete the companion functions and keep the lambdas. Nearby code in the engine core and the camera pipe is moving the same way, though, with posted blocks delegating to named helpers, so keeping the named functions keeps this file consistent with them. It also gives each engine-thread step a stable name.

Before relying on the helpers, I need to confirm they really match. The start helper must read r.dir and r.dataDir. Those are private members, and the companion can reach them. The dispose path must remove the frame callback using r.frame, which I still need to check in disposeTask. A syncTask taking the block and the latch has to keep the try/finally around latch.countDown(); otherwise a throwing block would make the caller wait the full second. I also need to check that disposeTask exists under that name and that syncTask exists at all. Return values do not change, because engine.post still produces the Boolean that start, resize and setBackground return.

dispose keeps its disposed guard and its synchronous host.removeView(sv) on the caller's thread. Only the queued teardown moves. The note that quitSafely still runs messages that are already due, while later posts return false, belongs on the teardown function, since that is where the quit now happens.

Tests should pin down the following:
- start leaves handle at 0 and logs the failure suffix when creation fails, and it attaches a surface that was set before the engine existed.
- resize does nothing when handle is 0, and otherwise sets forceBlit.
- setBackground(false) sets running and requests a frame.
- A second dispose returns at once, and a post after teardown returns false.
- sync releases the caller even when its block throws.